The video folder screen gets confused after a selection. When I long-press a video in one folder and then open a different folder from the main screen, the new folder should show its own name as the title with no bottom action toolbar, but selection state seems to carry over. Also, after deleting videos from a folder, the main screen's per-folder count should drop right away instead of staying stale.

App_Vid_Lst_Class keeps its list adapter in a static field, imagesListAdapter, so its state outlives a single activity instance. A long-click puts that adapter into selection mode, which probably changes the title and shows toolbar_bottom. When the user goes back and opens another album, a fresh activity may reuse that adapter or read its selection flag, so the title is not the folder name and the toolbar stays visible. I want a new folder screen to start clean: the title set from the chosen folder, and no selection mode. In the same flow, deleting through menu_delete and confirming the dialog has to reach the main screen, because the album rows there render "name | N videos" and right now they probably do not refresh after a delete.

The tests should pin both outcomes down through the real flow rather than by calling internals. For the first, I reset the static adapter to null so earlier tests cannot leak into this one, open Movies and check its title, long-click clip3.mp4, then open Camera from main and check that its title is "Camera" and that toolbar_bottom is GONE. For the second, I select clip2.mp4 and clip5.mp4, delete them, confirm with the positive button, and check that the main album list reads "Camera | 1 videos", "Movies | 6 videos" and a trailing empty row. The fix itself goes in the folder activity, the adapter and the main screen's album data. I still need to look at exactly where the stale state lives there.